Our activities set up ImmersionBar with keyboardMode(16), a bare magic number. Readers cannot easily tell that it means "resize the layout when the soft keyboard opens." Every call site, including the shared base activities, should state that behaviour through the named Android constant, with keyboard handling unchanged.

In initView this activity chains ImmersionBar.with(this).titleBar(mRootLl).fitsSystemWindows(true).keyboardEnable(true).statusBarDarkFont(true).keyboardMode(16).init(). The 16 is the integer value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes for the keyboard. Nothing is broken. The problem is only readability: a literal hides the intent and invites someone to "tweak" it to a wrong value. I'm switching to the constant and importing android.view.WindowManager. Compiled behaviour is the same because the constant resolves to 16.

I considered a project-level constant or a helper in BaseActivity. That would add indirection for something the platform already names, and activities like this one call ImmersionBar directly anyway. The same literal appears in HistoryRecordsActivity, AIDrawSoleActivity, ShowHistoryRecordsActivity, ChatActivity, Create2Activity, BaseActivity and BaseVBActivity, and I'll fix them all together so no literal 16 is left. No new test is needed. A quick manual check that the input fields still push up with the keyboard is enough.